The real-time send service stops for good when one batch cannot be sent and then cannot be stored. In that case storing the batch throws, for example because storage is closed. Every real-time event after that is silently lost until the app restarts. The service should log the failure of that one batch and keep sending later events. A test should prove this.

In RealTimeSendService the run loop takes everything from RealTimeSendQueue, groups it and hands it to DataSender.sendRealTimeCached. On a false return it stores the whole list through EventProducer.addEvents, using the first event's category, action and ttl. That whole loop sits inside one outer try that catches Throwable. So any exception from grouping, sending or storing leaves the while loop, and the thread is done. I plan to wrap the body of each iteration in its own try/catch of Exception and log the error there, so one bad batch costs only itself. I keep the outer Throwable catch for Errors rather than swallowing everything per batch.

The test in TransportTest sets AgentRule.status to 500 and closes DataStorage. It then enqueues an event "unstored" and expects two deliveries of it, meaning the refusal and the retry, after which storing it throws. Next it sets status to 200, enqueues "next" and checks that it arrives within 5 seconds. The finally block has to call DataStorage.init(config.getContext()) again and restore status 200, or later tests would run against closed storage.